Remote-string lookups in the recharge flows identify their config file and screen with bare integers, such as 2 and 111 for the bulk loading page, 2 and 96 for the bulk offers entry, or 0x2 and 0x83 in one place. Nobody reading these calls can tell which file or screen is meant, and a wrong number fails quietly by showing the wrong or fallback text. Every such call in the bulk-recharge success overlays, the bulk offer screen and the related recharge views should name its file and screen in readable form. What each call resolves to must stay exactly the same.

In the recharge presenter, every `RemoteStringBinder.getValueFromConfig` call takes a string resource id followed by two integers. Here those integers are always `2, 111`. They cover the rechargedText, bulkOfferMsg and receiptNoText substitutions in the bulk overlay description, and the bulkOfferRechargeWithMsg / bulkOfferRechargeBulkMsg pair that forms the title in the three bulk-success handlers. Those handlers are `OnBulkRechargeSuccess`, and the two `onBulkRechargeSuccess` overloads for credit card and wallet. The string keys all start with `recharge__Loading_page__`, so I read 2 as the recharge config file and 111 as the bulk loading page screen. Nothing in the call says so. The same pairs show up across the PayPal presenter, the bulk offer fragment (2, 96), the review-pay expanded view (2, 7 and 2, 12) and the credit card fragment (0x2, 0x83).

The problem is readability and safety, not behaviour. A transposed or mistyped number compiles fine and just pulls text from the wrong screen or falls back. The hex form in one file shows that people copy these values without knowing what they mean.

I'll add named constants under `base.localization`, next to `RemoteStringBinder`: a `ConfigFileName.RECHARGE` and screen names such as `ConfigScreenName.BULK_LOADING_PAGE`, `BULK_OFFERS_ENTRY`, `EXPRESS_RECHARGE`, `TOPUP_MY_CREDIT` and `AUTO_RECHARGE`. The values have to be exactly the integers they replace: 2, 111, 96, 7, 12 and 0x83. I could change `getValueFromConfig` to take enums, which would give type safety. But that changes the method signature and every caller in the app at once. Constants that keep the int parameters let me migrate file by file without touching the lookup logic, so I'll do that. A local constant inside each presenter is also possible, but the same values are spread across presenters, fragments and views, so a shared home avoids defining them again in each place.

Edge cases are mostly about keeping values exact. 0x83 is 131, and `AUTO_RECHARGE` must equal that, not some other guess. I'm grouping that call under `ConfigFileName.RECHARGE` even though its key begins with `offers__`. It is fine because the old value was 0x2, but someone reading it might be surprised. I also have to make sure no two screens share a constant by accident. Distinct names should map to distinct numbers unless two screens really are the same.

Other things to change: each touched file needs the two imports. Every remaining literal-pair call in the recharge package needs converting. The string concatenation around the lookups stays as it is, for example the `" "` plus recharge count plus bulk message with no trailing space, and the HTML fragments in the PayPal description. Converting only some files would leave a mix of styles, so I'll search for remaining `getValueFromConfig(` calls with numeric arguments and either convert them or leave them deliberately.

For tests, a small unit test should check the constant values against the old literals: RECHARGE is 2, BULK_LOADING_PAGE is 111, BULK_OFFERS_ENTRY is 96, EXPRESS_RECHARGE is 7, TOPUP_MY_CREDIT is 12 and AUTO_RECHARGE is 131. That keeps a later edit from silently moving lookups to another screen. Existing presenter tests for the bulk-success overlay, if there are any, should still produce the same title and description text.